The Vivo channel integration compiles with a stream of raw-type and unchecked warnings, and a few spots carry redundant noise: manual casts on each missed-order entry, extra parentheses around a simple condition, and string concatenation on values that are already strings. This clutters the build output and makes real warnings easy to miss. I want this class to compile cleanly with proper generic typing and without the redundant expressions, while missed-order handling, payment completion reporting, role reporting and the auth commit keep doing what they do now. The one intended difference is that the age field in the auth payload is sent as its own value, not converted to a string.

Right now the missed-order handler passed to VivoUnionSDK.registerMissOrderEventHandler takes a raw List. Each loop iteration casts the element to OrderResultInfo three times, once for the trans number added to successNotifyOrderNumbers, once for vivoOrderNumber and once for cpOrderNoFromVivo. Elsewhere, successNotifyOrderNumbers in the pay callback and the params map in commitAuth are built with raw ArrayList and HashMap constructors. The pay callback wraps `code == 0` in a needless extra pair of parentheses. In the role reporting path, serverId is already built as `extraData.getServerID()+""`, so appending another empty string when constructing VivoRoleInfo does nothing.

Most of this can be fixed mechanically: diamond operators on the collections, dropping the extra parentheses and the second concatenation, and typing the handler parameter as List<OrderResultInfo> so the casts go away. The handler signature needs care. For the typed parameter to still override process, MissOrderEventHandler has to declare its parameter as List<OrderResultInfo>. If it declares a raw List, the typed version would not count as an override and would not compile as a clash. I need to check the SDK's declaration before typing it. If it turns out raw, I keep the raw parameter and take a single cast per element.

The age change is the only one that alters output. Today age goes into the JSON object as a string through `age+""`. After the change it goes in as its own type. If age is an int, the payload carries a JSON number instead of a quoted string. That matches the stated intent. Still, whatever parses this auth payload on the server side probably needs a look, to confirm it accepts a numeric age and does not expect a string. userId, id and hasAdault are left exactly as they are.

Nothing else in the class should need to move. A test should pin down a few things. The missed-order handler still reports every trans number via reportOrderComplete with true, and it still leaves vivoOrderNumber and cpOrderNoFromVivo set from the last entry. A successful payment with a non-empty trans number still reports that single number with false. The role info still receives serverId unchanged. The commitAuth payload serializes age with the new type while the other fields stay the same.